In the notification list, and in the message list too, delete mode is ended only when the user pulls to refresh. A reload from the first page started any other way can leave delete mode on, with a selection that now points at the wrong rows. Delete mode should end on every such reload.

Today the swipe-to-refresh listener in NotificationListFragment calls disableDeleteMode and tells mNotificationListFragmentListener to hide the delete layout before it calls requestNotificationList(true). The selection is stored as row positions, and a reload changes which row is at each position. Any other caller that reloads from the top skips that cleanup. Such callers probably exist, and I still need to check them. I will move the cleanup into requestNotificationList itself, into the branch that resets the list and calls notifyDataSetChanged before the request is sent. The listener then becomes a single call. MessageListFragment gets the same move, placed after its clear and notify.

Patching each caller separately would leave the next new caller exposed. Putting the cleanup at the reset covers them all. Because the cleanup runs before the request, a failed reload still leaves delete mode off, which matches the empty list. The listener reference is nullable, so it keeps its null-safe call.

A test should do three things. First, enter delete mode, select rows, trigger a first-page reload without swiping, and check that delete mode is off and onHideDeleteLayout fired. Second, confirm that the swipe path still behaves as before. Third, confirm that loading a later page leaves delete mode alone.